In the mouse animation views, the field that holds the running game is named `sprite`, but it holds a whole game object (a BasicMouseGame here, a MouseGameManager in the sibling view), not one sprite. Local names are also unclear, for example a misspelled `sucess` result from handling a touch, plus similar vague names elsewhere in the game code. This makes the code harder to follow and invites mistakes when wiring listeners or reset logic. The names should say what the values are, the comments that mention them should match, and behaviour must not change.

In MouseCustomAnimationView the `sprite` field is assigned a new BasicMouseGame in startAnimation. It gets the hit listener and then startGame with the mouse_roar_sprite sheet. onDraw asks it to draw, onTouchEvent passes the event to handleTouch, setGameModeRunning forwards the running state, and reset releases its resources. None of that treats it as a sprite. It is the game, and the actual sprite sheet is a drawable resource, so the name hides what the object is. The doc comment on startAnimation and the listener comment both say "sprite" and so carry the same confusion. In onTouchEvent the boolean from handleTouch is stored as `sucess`, misspelled, when what it means is whether the touch hit a mouse.

I am renaming the field to `game` and the local to `hit`, and updating the two comments to match. I am not moving the null checks or any other logic, because the goal is readability with identical behaviour. The rename has to stay consistent across the sibling CustomAnimationView, which has the same `sprite` field for its MouseGameManager and opaque constructor and initAnimation parameter names. BasicMouseGame also needs parameters whose names line up with the Snake constructor they feed. In initAnimation, once the parameters are named width and height, the field assignments need `this.` to avoid assigning a parameter to itself. That is the one place a plain rename could break things.

There is nothing new for a test to check. The existing behaviour should hold: startAnimation without a prior reset still leaves the old game unreleased, onHit still gets 0 or 1 on every touch when typeGame is set, and drawing and touch handling with no game still skip the game calls. A build plus a quick manual run of touching and drawing is the real check.